The compose internals names file carries several duplicate alias types with unclear names: on1, in1, Node2, Measurable2, bq1, up1, zd1, h83 and z61. Each one repeats a type that already exists here (MeasureResult, Measurable, Placeable, LayoutModifier) or stands in for a real compose or kotlin type. Code such as BlockMeasurePolicy, MeasuredBox and the prefetch-state modifier element g83 uses these aliases, which makes it hard to read and keeps the copies off compose's real node types. I want each concept to have one readable name, and the prefetch-state element and its node to sit on compose's real modifier types.

Right now ComposeNames declares each compose concept several times. MeasureResult extends on1 and LayoutResult. Node2 is a subclass of Placeable. Measurable.measure returns Node2, and a separate in1 declares e(long) returning Node2. Measurable2 extends LayoutModifier. For the prefetch element g83 there is a separate family of types: bq1 with g and h standing for create and update, the node base up1, zd1 for LazyLayoutPrefetchState, the node h83 with its field s, and z61.r, which only forwards to Intrinsics.areEqual. The class comment explains why: Java has no type aliases, so each alias is a subtype of the name it sits beside.

Many of these aliases are not needed. Some of them only add a second name for a type we already declare. BlockMeasurePolicy can cast its children to Measurable and call measure. Its measure can return MeasureResult, and IntrinsicsPolicyBase.measure should declare that type instead of on1. MeasuredBox can implement LayoutModifier directly. None of this changes behaviour. It only removes extra hops in naming. I still need to check that the objects placed in BlockMeasurePolicy's list really implement Measurable, because today they are cast to in1.

The prefetch element works differently. The comment says Java cannot implement compose's real node interfaces, because their measure methods have mangled names. That limit applies to layout nodes, not to Modifier.Node or ModifierNodeElement. Those are abstract classes, and their create and update are ordinary methods. So the element can extend ModifierNodeElement<TraversablePrefetchStateNode> and override create and update. It can use the real LazyLayoutPrefetchState and call Intrinsics.areEqual directly. Foundation's TraversablePrefetchStateNode is package-private there, so I still need a local copy. It becomes TraversablePrefetchStateNode in ComposeNames, extending Modifier.Node, with a readable prefetchState field in place of s. I could keep bq1 and up1 as subtypes of the real classes, as the other aliases do. That would keep two names for one thing, which is exactly the problem I am fixing, so I am dropping them.

Other code has to change with this. ComposeNames needs imports for Modifier and LazyLayoutPrefetchState. The class comment should name the element by its readable name instead of g83. BlockMeasurePolicy and MeasuredBox switch to Placeable, Measurable and MeasureResult. The g83 element becomes TraversablePrefetchStateModifierElement. Anything else that still refers to the deleted names will stop compiling, which is useful because the compiler will list every remaining use. I am keeping LayoutResult, because RangeMaxFunction and SharedTransitionModifier still use it, so MeasureResult still extends it.

A few edge cases need care. In the element, equals has to keep its behaviour. It returns true for the same instance, false for anything that is not this element type, and otherwise compares prefetchState with areEqual. hashCode comes only from prefetchState, so two elements with the same state stay interchangeable. update must replace the node's prefetchState, not just set it in create. Otherwise reusing a node with a new state would keep the old one.

Tests should fix the behaviour of BlockMeasurePolicy through the rename. It should take the minimum size when it has no children and the clamped child size when it has one. For several children it takes the width and height maxima independently, so children of 40x10 and 20x30 give 40x30 before clamping. For the element, tests should check that create copies the state and update overwrites it. Two elements with equal states should be equal and have equal hashCodes, and elements with different states should not be equal.